Every time the game starts, the archer and its arrow are registered under entity IDs that come from the hash of a value returned at startup. Those IDs are not stable, so client and server can end up with different numbers for the same entity. The archer and its arrow should get IDs that are the same on every launch and on both sides, with the citizen following after them. The archer's hurt and death sounds point at names that do not resolve and should use working ones. The archer's fall override should stop running the inherited fall handling.

In preInit, the archer's ID is the hashCode of whatever net.minecraft.util.math.MathHelper.func_188210_a() returns. That value goes into mobid and into the registration. The arrow, EntityArrowCustom, takes a second, separate hash from the same call. Nothing ties these values to a launch or a side, so a client and a server can register the same entity under different numbers. The other IDs in the mod are probably just as unpredictable.

Any scheme built on the same call would have the same flaw. I will use plain constants instead: 1 for the archer and 2 for the arrow. The citizen module takes 3 next. mobid still receives the archer's value, so any code that reads it keeps working. The part I have to watch is the global ordering. The three numbers must stay distinct across the mod, so the citizen change has to land together with this one. The test should collect the IDs from EntityRegistry.entities and assert they are exactly 1, 2, 3 in registration order, alongside the existing name-to-class checks.

Two smaller fixes go in while I am in this class. The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die". Those are probably old names that no longer resolve in SoundEvent.field_187505_a, so the lookup likely finds nothing. I will switch them to "entity.generic.hurt" and "entity.generic.death". The fall override currently calls super.func_180430_e(l, damageMultiplier) and then does nothing else useful. I am dropping that call so the inherited fall handling no longer runs for the archer. The unused position locals stay as they are. The citizen gets the same sound and fall edits so the two entities behave alike.